The split-card example prints the bill-tracker link records as one raw dump of the query result. It does not clearly show which split bill leads to which card. It also seeds the asset category under an entity name that probably does not match the one the rest of the code uses. Each link should print readably as a source-bill-to-card pair, and the category should be seeded under the entity name the code actually reads.

At present the example concatenates the whole result of QueryServiceHelper.query on botp_billtracker, filtered by sbillid equals 1L, into a single "关联" line. That relies on the collection's toString, which is noisy and hides the pairing of sbillid and tbillid. I want to iterate the returned DynamicObjects instead. Each link gets its own line, reading split bill sbillid to card tbillid through getLong. If the query returns nothing, the loop prints nothing, where today a "关联" line always prints. That is acceptable for an example but worth knowing. A single summary line with a count would be terser, but per-link lines are what tells a reader whether the split actually produced links to the new cards.

The seed also writes category 11 under "fa_assetcategory". I plan to switch it to "fa_assetcat", which I expect is the entity name the card and category lookups use. Whether anything else in the project still refers to the longer name needs a check. The helper that builds the cards is changing alongside this and now sets bizstatus to the literal "READY" rather than going through BizStatusEnum. The example should still run against that. A test should pin down that each tracker row prints with the right sbillid and tbillid, and that the seeded category resolves when the source card is built.